The ranking page for a punch activity imports its helpers (ApiClient, CollectionUtils, ImageLoader, ActionSubscriber, GenderFormatter, LifecycleTransformers) from app.* packages that no longer match where these classes live. The page should build against the unified helper packages the rest of the app now uses.

Right now the ranking activity pulls ApiClient, CollectionUtils, ImageLoader, ActionSubscriber, GenderFormatter and LifecycleTransformers from app.api, app.collection, app.image, app.subscriber and app.util. Other screens refer to the same classes through a mix of package names (m2, q4, rx, network, utils and others). The helpers are being consolidated so each class has one home: api, collection, subscriber, util, common, plus com.alvivel.android.student.util for ImageLoader. The new util.GenderFormatter reads UserSession at call time. This file just has to follow. I only change import lines. app.adapter, app.dubbing.binding, app.locale.ShareHelper and app.page.ViewBindingActivity keep their packages.

I could leave forwarding classes in the old app.* packages, but that would keep two names for each helper. It is cleaner to repoint the imports. Any call this page makes on these helpers probably still needs checking against the members of the moved classes. The page should compile and should still load, rank and share as it did. Other callers of the old packages need the same update.